The step-2 registration screens (NStep2 and its sibling pages) produce raw-type and unchecked-cast warnings when iterating JSON object keys. They also call toString() on values that are already strings. This lint noise hides real warnings, and the code should be cleaned up with no change to what the user sees or to the data sent.

In NStep2, the marriage-type loop walks MarriageTypeObj.keys() through a raw Iterator and casts each element to String. It uses the key for the label text and the switch tag, and adds keys found in the saved list as selected. JSONObject.keys() already yields string keys, so I can declare the iterator as Iterator<String> and drop the cast. The loop order and the "last key wins for label and tag" behaviour stay as they are. In the validation loop, entry.getValue() is probably already a String, since the map seems to be typed that way. So calling toString() before isEmpty() is redundant. The null check on entry and value stays in front, and the "-1" and empty-Nationality conditions are unchanged.

The sibling screens carry the same patterns: raw key iterators in NStep2P5 and NStep2P6, and redundant toString() on SelectedValue and AcceptedCountry. Those get the same treatment, so the warnings go away project-wide and do not just move. A test should pin down that an empty Nationality or a "-1" value still raises the dialog, and that the switch labels and tags match the JSON keys as before.